WelfareDetailActivity calls LoginHelper.handleLoginExpired when the server returns result code "10014". The project is moving to LoginHelper.toLogin as its entry point for an expired login. This screen should use the same call as the other screens, so it stays consistent and keeps compiling.

Today WelfareDetailActivity handles the session-expired code "10014" in two response handlers. One is the handler that fills couponNumberView and contentNumberView from the response. The other is the handler that reads exchangeCharge into ApiUrls.serviceFeeRate. Both call LoginHelper.handleLoginExpired(WelfareDetailActivity.this). Other screens, such as WelfareExchangeActivity and CampaignQrFragment, are being switched to LoginHelper.toLogin for the same "10014" branch. If this activity is left alone it drifts from the rest, and it probably fails to build if the old name goes away.

The fix is a straight rename at both call sites, passing the same activity argument. The "10000" success path and the Toast of resultDesc for other codes stay as they are. I still need to confirm that toLogin has the signature these call sites expect, and to search the project for any remaining handleLoginExpired callers. A test should check that a "10014" response from either request sends the user to login through toLogin.